The sensor marker values that flag special readings (2222.2, 4031.96, 4031.9, 1111.1, 2031.9 and 2031.96) are checked in several places in the pressure side content controller and the pressure history controller. The local variables holding them have meaningless names such as test2222_2 or specialValue11, so a reader cannot tell which values mean "paused" and which mean "error". They also differ between the two controllers, which makes it hard to confirm that both check the same set. Please give these locals meaningful names, the same in both controllers, without changing which readings get flagged.

Today the controller checks for marker readings in two places. One method builds six BigDecimal constants with BigDecimal.valueOf and returns true if the given value compares equal to any of them. The other reads temperature and humidity from a data point, builds the same six constants from strings, and reports a match if either non-null channel compares equal to one of them. Both use compareTo rather than equals, so 2222.20 still matches 2222.2. The locals are named after their digits: test2222_2, test4031_96 and so on. The history controller has its own copy of the check, with names like specialValue1, specialValue11 and the oddly named getSpecialValue222.

The logic is correct. The problem is the names. A digit-based name only repeats the literal beside it and says nothing about what the reading means. The history controller groups the values into two triples, 2222.2/4031.96/4031.9 and 1111.1/2031.9/2031.96, which suggests one family of pause markers and one of error markers. Each family has variants; 4031.96 is exactly 2222.2 converted to Fahrenheit, so the "F" variants probably relate to a converted display unit. The meaning of the shorter variant is less clear, so I name it plainly. I will use pauseValue, pauseValueF, pauseValueF1, errorValue, errorValueF1 and errorValueF in both methods here and in the history controller's check. The history controller's comment already asks that its set stay equal to isSpecialValue, and shared names make that easy to verify by eye.

The duplication suggests hoisting these into shared static constants. I am not doing that here. It would touch how the values are constructed: one method uses valueOf, the others use string literals, and the existing comment relies on valueOf producing the shortest decimal form. It would also change the structure of three methods across two classes. This task is about readability with zero behavioural risk, so a pure rename of locals is the right size. Consolidation can follow separately once the names agree.

Nothing about the comparisons changes. The same six literals stay, in the same order, and are still matched with compareTo against zero. The null guards on temperature and humidity still come before any comparison. The existing comments about scale-insensitive matching and null channels still hold and need no edits. Note the mapping is not alphabetical: 2031.9 becomes errorValueF1 and 2031.96 becomes errorValueF, matching how the pause triple pairs 4031.96 with F and 4031.9 with F1. I have to get this pairing right in all three places, or the names will mislead even though the behaviour stays the same.

Because these are method-local variables, nothing outside the methods refers to them. The only other edit is the matching rename in the history controller. It is still worth grepping the project for the old names in case a copy of this check exists somewhere I haven't updated.

A test should pin down that behaviour is unchanged. Each of the six values must be flagged, for temperature alone and for humidity alone. A scale variant such as 2222.20 must still match. Close neighbours like 2031.97 or 4031.95 must not match. A data point with both channels null must not be flagged. The same cases run against the history controller's check would show that the two sets really are identical.